The add-attachment screen has several reliability problems. After a configuration change such as rotating the device, the chosen attachment type still shows as text, but submitting then fails because the selected type identifier is lost. Tapping submit quickly can send the same attachment request more than once. Document numbers or address details that contain spaces, ampersands or non-Latin characters reach the server corrupted or break the request. If the upload is cancelled, the form stays locked with the loading indicator visible. The submit flow should survive rotation, send one request per tap, carry user text intact, and recover after cancellation.

At present `onSaveInstanceState` saves only the text of `attachTypeTxt`, and the restore path calls only `setText`. The request builder, however, reads the type through `Integer.parseInt(attachTypeTxt.getTag().toString())`. After recreation the tag is null, so that call probably throws or the submit breaks, even though the field looks filled in. The fix is to save the tag as an int when it is non-null and restore it only when the key is present. Storing it under its own key, and not inferring it from the visible text, avoids a reverse lookup against a possibly localized type list. It also leaves a fresh start unchanged when nothing was ever chosen.

The submit handler already sets `enabled = false` once it decides to go ahead, but it only checks `!dialogShowing` before doing so. A second tap before the task finishes gets past that check. I am adding `enabled` to the condition so the existing flag actually blocks re-entry. The flag is only useful if it is reset on every exit path. The task's normal completion path still needs a look to confirm it restores `enabled`. Cancellation is certainly not handled today, so I am overriding `onCancelled(String)` in `AddAttachmentRequestAsyncTask` to set `enabled` back to true and hide `loadingImageView`. Without this, a cancelled upload leaves the form frozen.

The query string is built by plain concatenation, so `Documentnumber` and `detail_address` go out raw. An `&` or `=` in the details splits the parameters, and spaces or Arabic text may get mangled. I am wrapping just these two free-text values in a small helper around `URLEncoder.encode(value, "UTF-8")`. The helper falls back to the raw value on `UnsupportedEncodingException`, which cannot really happen for UTF-8 but is a checked exception. The dates, the numeric type and the file name stay as they are. Encoding them too might change what the server currently expects, and the free-text fields are where user input enters. One thing still to check is whether the server decodes `+` as a space, since `URLEncoder` uses form encoding.

Tests should cover several cases. Rotating after picking a type, then submitting, should send the correct `AttachmentType`. Rotating without picking a type must not crash on restore. Double-tapping submit should produce exactly one request. Details containing `&`, `=`, spaces and Arabic characters should arrive at the server unchanged. Cancelling the task should hide the loader and allow another submit.